Every call site that decodes a server response by passing a DTO class to `decoder` then casts the result to that same class, and some code also casts list rows after `getRows().get(0)`. These casts add noise and unchecked-cast clutter. The wanted outcome is that callers receive the correctly typed DTO and its rows straight away, with no manual casts.

In MineFragment, the logout and contributor-find threads call `MineFragment.this.decoder(result, ResponseLogoutDto.class)` and `decoder(result, ResponseContributorDTO.class)`, then cast the returned value to the class they just passed in. The cast only makes sense if `decoder` returns something loose, like Object. The same pattern appears in the other fragments and activities. LoginActivity and DonateRevocationFragment also cast `getRows().get(0)`, which suggests the row lists are loosely typed too.

I'm dropping the casts. That compiles only if `decoder` is generic on the class argument, returning T for a Class<T>. It also needs the response DTOs to expose typed rows. Both of those live in other files and still need a look. I'd rather fix the signature once than keep a cast at every call site.

Runtime behaviour should not change. A wrong type now shows up as a compile error instead of a ClassCastException. A test should decode a sample JSON into ResponseContributorDTO and check that the fields come back intact.